The tab bar item's icon parameters are named selectedId and unselectedId, which doesn't say they are drawable resources for the selected and unselected states. I want clearer parameter names for these icons, and the tab bar example screen should use them so it keeps compiling.

In TabBarUDSExample, both item builders pass R.drawable.ui_ic_home_filled as selectedId and R.drawable.ui_ic_home_outlined as unselectedId. These names read like element identifiers rather than icon drawables, so a caller can't tell what to pass without opening the tab bar component. The rename to selectedIconDrawable and unSelectedIconDrawable happens on the component itself, in another file. Because this example passes the icons as named arguments, every call site here has to switch to the new names. I'm keeping the casing exactly as the component declares it, including the capital S in unSelectedIconDrawable, even though it's a little unusual.

There are two call sites: one with a title and one with title = null for icon-only tabs. Both need the update, and the other arguments (title, contentDescription, showBadge, onClick) and the drawables stay the same. Any other callers across the project probably need the same edit, which I'll look for. Compiling is the main check. A screenshot or UI test of this example should still show the filled icon when selected and the outlined one when not.